Several activities keep a field that holds a reference to themselves, used as the Context for pickers, adapters, dialogs, toasts and resource lookups. Each of these fields has a numbered name such as activity3, activity33, activity26, activity2 or activity4. The numbers mean nothing, and they differ from file to file, so a reader can't tell that the field is just "this activity". I'd like that field in each of these activities to carry the same descriptive name. The code should read clearly and the pattern should look alike across screens, with no change in behaviour.

In PutAccountingActivity the field activity3 is set to this early in setup. That happens just before the DatePickerPopup is built, and a comment there says the field must be assigned first because the picker gets it and the adapter gets it later. From then on activity3 is the Context for FavorAdapter2 in setupFavorList. It is also what ContextCompat.getColor and getDrawable use when the expense/income toggle restyles speedingText and incomeText. And it is the first argument to showTip in the validation checks. So the field is only ever an alias for the current activity, and its name says nothing about that.

The trouble is readability, not behaviour. A name like activity3 suggests there are activity1 and activity2 somewhere, or that it points at a different screen. Other activities use the same pattern under other numbers: activity33 in PutWithClassActivity, activity26 in RegisterInfoSetActivity, activity2 in DiscoverMoreServiceActivity, activity4 in WebUrlActivity. I want one name, thisActivity, used everywhere. Then anyone moving between these screens sees the same idiom straight away.

I could remove the field and write this, or the ClassName.this form that DiscoverMoreServiceActivity already uses in its scan lambda. That is a larger edit, though. Inside anonymous callbacks a bare this means the wrong object, and every such site would need checking by hand. It would also make the existing comment about assigning the field before the picker pointless, and I'd have to rewrite it. A pure rename has no such risk. Every read of the field keeps the same value and the same timing, so I'll rename and keep the field.

This is a mechanical rename, but I need to catch every use in the file. That covers the declaration, the assignment, the comment that names the field, the DatePickerPopup and FavorAdapter2 constructors, the eight ContextCompat calls in the click handler, and the four showTip calls that use this.activity3. I'll update the comment wording so it still makes sense with the new name. The order of statements stays as it is: the field is still assigned before the picker is created, and bindViews still runs before initData. Nothing in onCreate moves.

The same rename applies in the sibling activities: every dialog, toast, router call, WebViewManager, share-info call and getResources lookup that used a numbered field. Each class has its own field, so using the same name in all of them can't clash. I'll still check that no subclass or helper in the project reads the old names, for example through a non-private field like RegisterInfoSetActivity's package-private activity26. Anything that does will probably need the same change, and the compiler will report whatever I miss.

There is no logic to test. The real check is that the project compiles and the screens behave as before. On the accounting screen that means tapping expense and income swaps the orange and bordered backgrounds and sets favorKind to "1" or "2". The validation tips must still appear one at a time in the same order: type, amount, time, then remark. The date picker and favor grid must still open with a working Context. A quick manual pass over each touched activity is enough to confirm nothing changed.